In FestivalMovementModule, the Glide image loads for the festival header background and the item avatars use cryptic short method names (c(), a0()) that don't match Glide's public request API. They should use Glide's standard readable calls, with the same cropping and placeholder behaviour, like the rest of the app's image-loading code.

In the adapter's bind logic, the TYPE_FIRST branch loads entity.getBackgroundUrl() into firstHolder.bgImg through c() and a0(R.drawable.icon_sign_placeholder). The TYPE_NORMAL branch loads entity.getAvatar() into itemHolder.icon through c() alone. Those names are unclear and probably won't resolve against the standard Glide request builder. Judging from how the other adapters are being rewritten, c() corresponds to centerCrop() and a0(...) to placeholder(...). So I'll swap in those two calls and keep the call order, the placeholder drawable and the targets exactly as they are. The text binding around the loads doesn't change.

I'm not adding dontAnimate() here, because this module never called i(). Its loads should behave as before: center-cropped, and with the placeholder only on the background. A quick check should confirm that the header still shows icon_sign_placeholder while loading and that both images are center-cropped. The other adapters and ShareImageBuilder need the same treatment so the project compiles consistently.